Info dialogs that auto-close after a delay (the cross and check confirmations close after 2 s, another info dialog after 3 s) can close the wrong dialog. If a newer dialog replaces the first one before the timer fires, the old timer hides the newer dialog early. Each timed dialog should close only itself, so a dialog shown later stays up for its own full time.

Right now each timed display in InfoManager calls mDlg.show() and posts a Handler runnable that calls hide() after 2000 or 3000 ms. The existing comment even says the delayed hide "closes whichever dialog is current at that moment." So if a second message is shown within the window, the first timer shuts the second one early. I could cancel pending runnables whenever a new dialog is shown, but that means keeping a shared Handler and tracking callbacks. Capturing the dialog in a final local and checking mDlg == dlg before calling hide() is smaller, and it keeps the current structure.

The same guard goes into all four timed paths: the cross dialog, both check dialogs, and the 3 s one. In the check variant with todoAfter, only hide() gets the guard. todoAfter.run() still runs every time, so the caller's follow-up action doesn't depend on whether the dialog was replaced. A test should show dialog A, then dialog B before A's timer ends. It should then check that B is still showing once A's delay has passed, and that B closes after its own delay.